The generated protobuf-lite message classes, such as UserCreateMeta, are cluttered with explicit casts that do nothing. Every builder accessor and mutator casts `this.instance` to the message type. `newBuilder(prototype)` casts to Builder, and every static `parseFrom`/`parseDelimitedFrom` casts to the message type. The sub-message merge logic wraps the builder chain in two casts. This makes the classes hard to read and raises redundant-cast warnings across the codebase. The aim is to drop those casts in this class and its sibling message classes, with behaviour and the public API left exactly as they are.

Right now the nested Builder of UserCreateMeta reaches the message through `this.instance` and casts it to UserCreateMeta each time. It does this in clearAppMeta, clearLoc, clearRepostMode, the getters and has-methods, mergeAppMeta and mergeLoc, setRepostMode, and both overloads of setAppMeta and setLoc. The builder-taking overloads also cast `builderForValue.build()` to MetaDataCtrl or LbsLoc. On the message side, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The twelve static parse methods cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to UserCreateMeta. In mergeAppMeta and mergeLoc, the non-default branch casts `newBuilder(...).mergeFrom(value)` to the fully qualified Builder and then casts `buildPartial()` back to the message type.

None of these casts buys anything, because the generics of GeneratedMessageLite already carry the types. The class extends `GeneratedMessageLite<UserCreateMeta, Builder>`, so the builder's `instance` field is probably already typed as UserCreateMeta. `createBuilder` probably already returns the builder type parameter, and the static parse helpers are generic in the message type, so the compiler infers UserCreateMeta from DEFAULT_INSTANCE. For the merge chain, `mergeFrom` on a lite builder probably returns the concrete builder type and `buildPartial` the concrete message type. I'll confirm each of those signatures against the protobuf runtime the project builds with before I rely on them. The casts are noise that hides what each method actually does, and they trip the redundant-cast inspection.

One option is to leave the casts and suppress the warning. That keeps the clutter and hides genuinely suspicious casts elsewhere, so I won't do it. Another is to change the class declaration or the builder's base type so the casts become necessary again in some cleaner form. That is a structural change with no payoff. The smallest correct move is to delete each cast and let the existing generic signatures carry the type. Method names, parameter types, return types and the copyOnWrite-then-delegate pattern in the builder stay as they are.

I need to check the edge cases. The builder-taking setters use the fully qualified `com.fenrafen.bilibili.dynamic.common.MetaDataCtrl.Builder` and `LbsLoc.Builder`, probably because the simple name Builder means UserCreateMeta's own nested class. Those parameter types have to stay qualified; only the cast on `build()` goes. In the merge branch, the default-instance check and the plain assignment for a null or default field stay unchanged. Only the expression in the else branch loses its casts. I also need the `mergeFrom(value)` call to still resolve to the typed overload rather than one returning a less specific type, or `buildPartial()` would no longer yield MetaDataCtrl or LbsLoc. If that happens, the code won't compile, so the compiler will tell me.

This isn't limited to one file. Sibling message classes have the same pattern: GoodsAttachCardPreviewReq's builder accessors, LineParagraph's pic handling and parse methods, NearbyPoiListItem's poiInfo merge, and probably more. They should get the same treatment so the generated classes stay consistent. I'll sweep the rest of the message classes in the package for the same cast shapes rather than fix them piecemeal.

Because this only removes casts, the runtime behaviour should be identical, and the first check is that everything compiles cleanly. A useful test round-trips a UserCreateMeta through toByteArray and each parseFrom overload, plus a delimited write and read, and asserts equality. It should exercise setAppMeta and setLoc through both the value and builder overloads. It should call mergeAppMeta and mergeLoc both on an unset field and on an already-populated one, to cover both branches. It should also confirm that setRepostMode and the clear methods reset fields as before.